In HomeCoverView, several geometry getters store a computed value in a throwaway local variable named y and return it on the next line. This adds clutter, and the name y is misleading where the value is a radius or a rectangle top. Simplify these getters to return their computed values directly, with no change in behaviour.

Several getters in HomeCoverView follow the same pattern: compute an int from an init value, offset and ratio, assign it to a local y, then return y. That covers the non-refresh branch of the center-Y getter, both branches of getRadius, and the refresh branch of getRectTop. The local adds nothing, and in getRadius the name y is actively misleading because the value is a radius. I will return each expression directly and keep the casts, constants and arithmetic exactly as they are, so behaviour stays identical. I also keep the square-root comment in getRectTop.

Some branches really need the local, because they clamp the value before returning it. These are the refresh branch of the center-Y getter, which sets y to 0, and the non-refresh branch of getRectTop, which floors at 0. I leave those unchanged. Since this is a pure refactor, existing tests of these getters at sample offsets and ratios should pass unchanged, and no new behaviour needs pinning.